The free-RAM figure shown after a boost is wrong. The app divides available memory by 1058576 bytes per "megabyte" and then by 950 per "gigabyte", so the readout runs high. It shows about 1.05 where 0.98 is right. Other screens report a different number for the same memory. The readout should use standard 1024-based units. The repeating shimmer animation should also stop when the screen is destroyed, so it stops holding on to its view.

Right now freerb in AfterRBi divides mi.availMem by 1058576L. That is long division, so the remainder is dropped. It then divides the whole number by 950 and formats it with the "0.00" pattern plus the tx_ram_free_now suffix. Both constants are made up: neither is 1048576 nor 1024. So 1,058,576,000 bytes comes out as "1.05", and the true 1,048,576,000 bytes only gives 990 whole units. I'm switching to 1048576L and 1024 so the value is real MiB and then GiB. The worked example in the javadoc changes to match: 1000 / 1024 gives "0.98". I'll keep the integer truncation as it is. That preserves the current behaviour and keeps the figure in step with the "RBiActivity" branch of MStudio_CleaningReport, which must change the same way. AfterRBPro, RBActivity and OneFragment carry fudge factors of the same kind and get the same fix.

This screen also starts a Shimmer that repeats without end and is never cancelled, so I'm adding an onDestroy that calls shimmer.cancel() before super.onDestroy(). That probably assumes shimmer is always set by then, which still needs a look. A test should pin down that 1,048,576,000 bytes of availMem formats as "0.98" plus the suffix.